The test helper that polls a condition until it holds cannot be given a condition that throws checked exceptions. Each test therefore wraps its lambda in try/catch or a throwaway helper, and one test keeps its own polling loop. Tests should be able to pass such conditions directly.

Right now Fixture.waitFor takes a java.util.function.BooleanSupplier and polls getAsBoolean every 50 ms until a 60000 ms deadline passes, then throws AssertionError("timed out"). BooleanSupplier cannot throw checked exceptions. Calls such as data.getWorkingStationsIps, data.getJobStatus or text(gui, ...) get wrapped: StationTest and ServerTest swallow the exception and return false, and ServerTest keeps a private status helper that rethrows as RuntimeException. ClientTest.waitForStatus repeats the whole loop itself at 100 ms. Swallowing to false is also poor, because a real failure turns into a 60-second timeout.

I'll add a small nested functional interface whose method may throw Exception. waitFor will take it and declare throws Exception, so any exception from the condition comes out at once, with its real cause. Callers need to declare throws Exception, which test methods probably already do. After that the lambdas shrink to one line, the status helper goes away, and waitForStatus calls waitFor. One side effect: ClientTest's timeout message no longer reports the job's status, and that is acceptable. A test should check that a condition that throws ends waitFor straight away.